Tests that wait for background work in the app hang or time out when the main thread's work is scheduled with a delay. The wait helper only runs tasks that are already due, never advancing the simulated clock. Delayed callbacks, such as progress updates or timers, must fire so that the send-flow tests can finish.

Right now waitFor in Screens loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow, then sleeps 20 ms of real time. idle() only runs messages due at the current paused clock. The real sleep does not move Robolectric's clock forward, so anything posted with a delay never comes due. A condition that depends on a delayed post therefore never holds, and the loop just spins out. The new send-flow tests probably depend on such delayed posts.

The fix is to call idleFor(Duration.ofMillis(20)) instead, so the looper clock moves by the same 20 ms the thread sleeps. That keeps simulated time roughly in step with wall time while other threads do their work. I am not jumping the clock far ahead, because work on other threads may not be ready yet. The final idle() after the loop stays. This needs an import of java.time.Duration and an updated doc comment. A test should check that a callback posted with a delay still lets waitFor's condition become true.